ErrorToModelCallable in the player kit still uses the old SDK auth model (ValueHolder, SdkError, SdkResult.Type, and the builder's type and fallback fields). The SDK and neighbouring classes now use AuthError, SdkResult.AuthStatus and SdkServices. The callable should build its results and errors with the current types so the auth flow fits together again, without changing how failures are classified.

Right now the callable has three branches. Kind 0 loads the cache data source. Kind 1 wraps the value of a ValueHolder in a Single through the unclearly named Single.i. The default branch turns a Throwable into an EventPair: an SdkResultValue built with type ANONYMOUS and fallback TRUE, paired with an SdkError whose type is 1 for an AuthException and 4 otherwise. Other parts of the SDK now expect different types. StepFunction reads the pair's first item as an SdkResult with status() and token(), and reads the second item as an AuthError. So this producer has to emit the same vocabulary, or the casts downstream fail.

I'll keep the error classification exactly as it is, 1 for auth failures and 4 for everything else, and just build an AuthError instead. The builder gets status = SdkResult.AuthStatus.ANONYMOUS, and the boolean is set through isRefreshing, which is the builder's current name for that flag. The inline comment still says "fallback", so its wording probably needs a look. Kind 1 now takes SdkServices and emits its syntheticUserProvider through the standard Single.just. Whoever calls with kind 1 must pass an SdkServices, which still needs checking. A test should check three things: an AuthException yields AuthError type 1, any other throwable yields type 4, and both come with an ANONYMOUS result whose isRefreshing is TRUE. It should also check that kind 1 emits the provider unchanged.